The static field on TripleTriadScene that holds the AssetDownloader is named aiController, which misleads anyone reading the download code in the title and matching scenes. Rename it so its name says what it holds, with no change in behaviour.

TripleTriadScene declares a public static field of type AssetDownloader but names it aiController. During setup it is assigned from attach(new AssetDownloader(this.connector)), right next to cardGame, which holds the NetworkManager. Callers use it to start asset downloads, poll isBusy, update progress and reset the dictionary. A comment in TitleScene even says the version is saved "after aiController stops running", which reads as if an AI were involved. The name has nothing to do with what the object does, so I want it called assetDownloader, matching its type. Other odd field names such as tableManager and soundManager also look mismatched to their types, but I'm leaving those for separate changes to keep this one focused.

This is a pure rename. The declaration and the assignment in TripleTriadScene change, and so does every static reference: MatchingScene.handleResultApply, and the download states and resource-reset path in TitleScene, including that comment. I still need to search the whole project for any leftover aiController references, since a missed one will just fail to compile. A successful build plus the unchanged download flow, where the version is saved only after isBusy turns false, is the check that matters here.